On phones without an infrared service, the splash screen should not trip over the missing IR manager. It should simply record that there is no emitter. Also, when startup fails and MainActivity opens, the splash stays in the back stack. Pressing back returns to it, which it shouldn't.

SplashActivity fetches ConsumerIrManager through getSystemService with CONSUMER_IR_SERVICE. While the stored haveIR flag is false, it calls hasIrEmitter on the result right away. On a device that lacks the service, that lookup can return null, so the call throws. Recovery then depends on the catch block. That block stores "nmmber" as false under the "IrC" preferences and starts MainActivity immediately, without the delay. But it never calls finish, so the splash remains underneath MainActivity.

I'm adding a null check before hasIrEmitter so that a missing service reads as "no emitter" through the normal path. It shouldn't be an exception. I'm keeping the catch block as a fallback for other failures, and I'm making it call finish after starting MainActivity. I'm also fixing its comment, which currently says the splash is not finished. The normal path's handling of a false result and its delayed start probably still need a look to confirm they finish the splash as well. A test should cover a null IR manager: the flag stays false, MainActivity opens, and the splash is finishing. It should also cover a forced exception and check that MainActivity starts and finish is called.